The app-open ad manager refers to the ad SDK through short, opaque names whose meaning is unclear: package-letter classes and single-letter methods standing for the ad type, the request, the load and show callbacks and the load error. Nobody reading it can tell which SDK callback is which. It also ties the code to those odd names and not to the ad library's documented public API. The wanted outcome is the same load-once, show-on-foreground behaviour, written against the library's public classes and callback names. The code should then read clearly and build against the published SDK.

Right now the manager keeps a single loaded ad in a public field typed as `v3.a_2`. `loadAd2` sets `loadingAd` before the request. It builds the request through `new t3.g_2.a_2().k()` and calls the static `v3.a_2.b(...)` with an anonymous callback whose `b(v3.a_2)` stores the ad and whose `a(m_2)` clears `loadingAd`. `showAdIfAvailable` attaches an `l_2` instance through `appOpenAd.c(...)`, overriding `c`, `e` and `b`, and then calls `appOpenAd.d(activity)`. The log strings tell me what each method means: `b` is load success, `a` is load failure, `c` is failed-to-show, `e` is showed and `b` is dismissed. The names themselves give no hint of that.

The need is simply that these identifiers do not match the ad library's public surface. Inside the callbacks, the only thing that keeps an override honest is its name. With one-letter names, a wrong mapping compiles silently or breaks in ways nobody can read. I want each type and method to carry the SDK's documented name: `AppOpenAd`, `AdRequest.Builder().build()`, `AppOpenAd.load`, `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, then `setFullScreenContentCallback` and `show(activity)`.

I could keep the current names and wrap them behind small adapter classes, or leave comments mapping each letter to its meaning. Both keep the opaque names as the source of truth and add a layer that can drift. Switching directly to the public types is cleaner. The log messages already name the real callbacks, so each mapping is fixed by them, and `@Override` then checks each one against the library at compile time.

The behaviour must not move. `loadingAd` is still set before the request and cleared by both load callbacks. The failed-to-show path still has to drop the ad before calling `loadAd2`, because otherwise `isAdAvailable2` would report a stale ad. `showingAd` is still set in the showed callback, and dismissal still clears the ad so the next load can start. I'm only renaming types and call sites. The bodies, the `AppUtils.logDebug`/`logEvent` strings and the field visibility stay as they are. The one subtle point is the two `b` methods, one on the load callback and one on the content callback. They map to different public names, `onAdLoaded` and `onAdDismissedFullScreenContent`, and I need to keep them apart.

The same renaming reaches further. The main activity holds an interstitial typed `a_2` loaded through `E3.a_2.b`, which becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `lifecycleHelper` becomes an `AdView` with `pause`/`resume`, and the banner height call becomes `getHeightInPixels`. The unlock-timer test pokes the banner's ad listener with `l(new t3.m_2())`, which should become `onAdFailedToLoad(new LoadAdError())`. `AdBannerManager` probably needs the same treatment for `buildAdRequest` and `buildAdSize`, and I still need to look at it and at any other callers of these fields.

For tests, the existing timer test should keep passing with the public callback name: a failed banner load is retried on the same view. For this manager, I'd want tests for the load-success path setting `appOpenAd`, the failure path clearing `loadingAd` so a later `loadAd2` isn't blocked, and the show-failure path clearing the ad before reloading. I'd also pin the dismiss path clearing the ad so the next load starts.